Several account tests, including the addresses test and the consent test, each repeat the same steps: sign in on My page, accept the terms screen that opens after login, wait for it to finish, and bring My page back on top. Every copy has to be kept the same by hand. I want one shared way to reach a signed-in, consented My page so each test starts from that state directly.

Today `aUserWithoutAddressesSeesTheEmptyListAndNoError` calls `AccountScreens.signedInOnMyPage`, then uses `started` to get the `TaCActivity`, clicks `tac_accept`, waits with `until` for `isFinishing`, and calls `back(controller)`. `theTermsTakeTheConsentAndThePrivacyPageShowsItsDate` in `ConsentTest` runs the same block. Because the steps are copied, any change to the terms flow has to be made in every copy. I'll add a helper to `AccountScreens` next to `signedInOnMyPage` that runs these steps and returns the `ActivityController<MainActivity>`. It returns the controller and not the activity, so callers keep their own `.get()`, and it matches what `signedInOnMyPage` already returns.

The helper refers to `TaCActivity` by its fully qualified name, so the addresses test no longer needs its import. `TextView` is still used there. Both tests then reduce to one call. The consent test still waits for `givenDate()` itself, since that wait is about consent data and not the terms screen. Behaviour should not change, so the existing assertions in both tests, which should still pass, are what cover it.